In the quiz list, the result row starts two subscriptions every time it is bound. One feeds the score and the other feeds the quiz game result. Neither is ever cancelled. When the row is scrolled away and recycled, or rebound for another item, the old subscriptions keep running and can still write into the reused views. Stale or wrong scores can then flash in, work piles up, and the adapter may leak. I want the result row's subscriptions to live only as long as the current binding, and to be stopped when the row is rebound or recycled.

Right now the branch for view type 111 casts the holder to ResultViewHolder and sets up the Ref holders that QuizScoreUpdater fills in. It then subscribes a CallbackObserver to `mainThread` for the score. It also subscribes to `quizActions.quizResultViewModel.getResult(matchID!!)`, which hops schedulers, runs through distinctUntilChanged and observes on AndroidSchedulers.mainThread, and that one binds through QuizGameResultBinder(resultViewHolder). Neither subscription's Disposable is kept anywhere. A recycled ResultViewHolder therefore still has live streams from its earlier binding that write into its labels.

My fix is to give each ResultViewHolder its own CompositeDisposable and capture each upstream Disposable with doOnSubscribe before the CallbackObserver subscribes. I'm using doOnSubscribe because CallbackObserver is an Observer whose subscribe call returns nothing, so this is the simplest way to get hold of the Disposable without changing that class. At the start of binding for type 111 I clear the composite, so a rebind without recycling also drops the old streams. I also override onViewRecycled and clear there for ResultViewHolder, using a safe cast since other holder types have no disposables. I'm calling clear rather than dispose so the composite stays usable for the next binding. The composite belongs on the holder and not the adapter because each row's lifetime is what matters.

Some edge cases. A null matchID still throws before the getResult stream is subscribed, though the score subscription has already started, and I'm not changing that. Subscriptions that are still pending when the adapter is detached entirely are not covered by this, and that probably needs a look separately. A test should bind a result row, rebind or recycle it, and then emit on the old sources. It should check that QuizGameResultBinder and the score callback no longer touch the holder, and that the new binding's emissions still arrive.